The hub's daily sleep question has no test coverage. After a user logs today's mood, the home screen should ask "How did you sleep today?". Picking an answer should save it as today's sleep entry. Nothing currently checks that the question appears or that the answer reaches the backend, so a regression in this flow could go unnoticed. We need an end-to-end test for it.

TodayTest already drives the mood sheet: it types a comment, taps send, then waits for the backend's today moods to reflect it. The sleep question comes after that point. When a user already has today's mood (type 0), the hub should show a dialog titled "How did you sleep today?", and tapping one of its mood icons should store a second entry with type 1. To get there cleanly, I'll seed the fake backend directly with a Mood for mehmet, type 0, value 4, dated today. The date is formatted as yyyy-MM-dd with Locale.US so it matches whatever the app compares against. Then I sign in and launch, wait until the dialog texts contain the question, and click ivMood3 on the latest ShadowDialog.

The assertion is on backend state and not the UI: some mood for mehmet with type 1 and value 3 must exist. This pins the mapping from ivMood3 to value 3 and the type used for sleep. Using any rather than single allows for the existing type-0 entry.

A side effect is that this daily popup now appears on home for any signed-in user. Other tests that pass through home, such as openChallenges in AppTest, probably have to wait for the "Daily Popup Dialog" fragment and close it via ivClose before tapping shortcuts underneath it.